The layout code in the bra size screen is hard to follow. The invisible view that only adds scroll room carries the meaningless name l7. The ad-size check compares against a variable called ah. The screen height in dp is wrapped in a redundant double cast. The sibling size screens are getting the same cleanup. This screen should read as clearly as they do, with no change to what users see, so that the next person touching the ad sizing can reason about it.

Right now the bra layout builds an unstyled RelativeLayout named l7. Its only purpose, as the comment beside it says, is to add height*0.21 of scrollable space below the band dividers, and it is placed below l4. Further down, heightDpi is computed as (int)((int)(height / dens)), and the inner cast adds nothing. The variable ah holds the dp height of the tables plus header, (height*0.715 + height*0.08)/dens. That height is compared with heightDpi to choose LARGE_BANNER over BANNER when there is more than 100 dp to spare. Tablets always get MEDIUM_RECTANGLE. None of these names says what the value is, and the numbered l-views around it already make the block hard to scan.

I plan to rename l7 to spacer and ah to contentHeightDpi, and to drop the duplicate cast. I am deliberately not touching the other l-numbered views. They have real backgrounds and positions, renaming them would widen the change, and this one is the one whose purpose is least obvious from its name. Everything else stays the same: the renderView arguments, belowTo(l4, …), the 100 dp margin and the tab branch. Collapsing the cast cannot change the value, because height / dens is truncated once either way. Any other references to l7 or ah in this method need updating, and I should check for them. A useful test asserts the chosen AdSize on a phone just above and just below the contentHeightDpi + 100 threshold, and on a tablet, so the rename provably leaves the behaviour unchanged.